When a class score or grade-curve query is sent with a badly formatted start or end date, the service just prints a stack trace and carries on querying with missing dates. It should instead reject the request with a clear "date format error" business error, so callers learn what went wrong.

In both query methods of _3EManageClassServiceImpl, starttime and endtime are parsed with DateUtil.convertStrToDate inside a try block. The catch block only calls printStackTrace, so a malformed date leaves one or both variables null. Execution then builds the parameter map and runs the query with null bounds, which probably returns wrong or empty results, or fails further down with an error that hides the real cause.

Right after each try/catch I will check whether either date is null and throw BizException("日期格式错误"). I keep the existing catch as it is, so the check also covers a converter that returns null without throwing. Rethrowing from the catch would miss that case. The check goes in both methods, including the one that reads from _3eReqClassGradeCurve. Tests should pin down that a malformed start or end date produces a BizException with that message, and that valid dates still reach the query with the same map.